Screens opened on the main activity can't currently find out which screens sit on the activity's master stack, meaning how many are open over the tabs and which one is on top. They also have no easy way to open a screen modally over that activity. This matters for new flows such as changing the phone number, which need to inspect the back stack and open follow-up screens.

Right now AppNavigatorImpl takes only a screen factory. Its navigate receives the host Context on each call and places modal screens on the main activity's master stack. Nothing keeps the activity the navigator belongs to, so asking about that stack means reaching into MainView from outside. I'll give the constructor an optional host, defaulting to null so existing constructions still compile. The Koin scope for MainActivity can pass getSource(). Then backStack() wraps the host's master navigation controller in a small BackStack that reports size and top fragment.

Edge cases: if the host is null or isn't a MainView, the BackStack gets a null controller and should report size 0 and a null top rather than crash. A navigateTo helper with a checkNotNull(host) check will fail loudly when there is no host. Tests should pin down both the real-host behaviour and the null fallback.